In the video record mode bottom sheet, inserting items into the observable list adds the whole list to the adapter again, so entries get duplicated. The time/duration buttons of a reused item view also fail to refresh on rebind. Both should show exactly the current data.

In the list-change callback for the observable item list, onItemRangeInserted passes the entire sender list to mAdapter.addData at positionStart. Inserting a few items therefore re-adds every item, including ones the adapter already holds. I want only the inserted range, which is sender.subList(positionStart, positionStart + itemCount). Calling notifyDataSetChanged or resetting the whole adapter would also work, but it throws away the range information the callback already provides.

In the item binding, layout.removeAllViews() clears the duration layout every time. The setTimeList(item, layout, item.recordDuration) call, though, runs only inside the layout.getTag() == null guard. On a recycled view the tag is already set, so the layout stays empty. I am moving setTimeList to run right after the clear. The guard stays in place to register the duration-list callback only once, probably storing it in the tag, so listeners do not pile up. Tests should check that inserting into the middle of the list adds exactly itemCount entries, and that a rebound view shows its duration buttons.